The Redis client class, and a few neighbouring helpers, carry redundant code that compiler and IDE inspections keep flagging. There are casts of values that already have the target type, temporaries that are returned straight away, and an assignment in a catch block that has no effect. The noise hides warnings that matter and makes the connection setup harder to read. The wanted result is the same behaviour with these flags cleared. Address parsing, pool and cluster setup, and connection handling must all work exactly as they do now.

In the static setup, the settings come back as a Map<String,String>, yet the code still casts `props.get("redis.address")` and `props.get("redis.password")` to String. The address parsing for both cluster and single-node mode also casts the pieces from `split(":")`, though `String.split` already returns String[]. None of these casts do anything, so inspections flag every one of them. In `getConnection`, the Jedis from `jedisPool.getResource()` goes into a local that is returned on the next line. In the method that releases a connection, the catch block prints the stack trace and then sets the parameter `jedis` to null. That assignment only changes the local copy of the reference, never the caller's, so it is dead code.

I plan to delete the casts, return `getResource()` directly, and remove the null assignment. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the same kind of warning if it later appears somewhere it matters. Taking the casts out cannot change what runs, because the static types are already String.

Behaviour has to stay identical. A null or empty `redis.address` must still leave both clients null. A missing `redis.maxWaitMillis` must still throw NumberFormatException inside the existing try, so Redis stays disabled. A null password is still passed through unchanged, since dropping a cast on a null String does nothing. The cluster branch still builds one HostAndPort for each comma-separated entry. The single-node branch still takes the host and port from the first colon-split pieces. Malformed entries fail in the same way as before.

The same cleanup applies to the files that go with this one. In FastDfsClient, `new String()` becomes a literal. In WebSocket, the raw `ConcurrentHashMap` gets `<String, Session>` type parameters so its casts can go. The explicit null cast in the Kafka `sendMessage` overload goes too, but I first need to confirm the bare null still resolves to the intended overload. I also drop the casts on `postForObject` and on the fastjson `parseObject` result, plus the now-unused Map import and a RestTemplate temporary. For tests, I want the project to compile cleanly, and I want to check that single-node and comma-separated cluster addresses still produce the same pool or cluster configuration. An empty address should still leave `redisEnabled` false.